In the channel lists panel, the tabs (one per list) do not split the row's width the way a TabRow's tabs do, so they look cramped or uneven beside each other. Each tab should take an equal share of the row's width, so the tabs read as a proper tab strip.

In l60, each tab is built through ControlNodes.tab, with its selected state taken from mode.h() == tab, the click handler that selects it or else shows the `why` toast, and a text slot for its title. The modifier argument passed is null, so each tab sizes itself to its content instead of dividing the row. A TabRow gives every tab the same weighted width, and this panel should look the same.

I mean to pass a modifier of weight 1f with fill set to true, then width 0f, built from Modifier.Companion through ModifierBags. Giving a zero base width under an equal weight makes the split even no matter how long the titles are. A long title then has to fit inside its share of the row. The click handler and selection logic stay as they are. I should probably check that ControlNodes.tab applies the modifier to the tab's outer node, and that the parent is a row, since weight only has meaning inside one. A test should confirm that the tabs have equal widths and that together they fill the row.